In EncryptInterceptor, the URL-decode and URL-encode helpers keep their result in a local variable called `str`. That name says nothing about what the value holds. Rename each local after what it carries, the decoded or encoded string, so the helpers read clearly. Behaviour must stay exactly the same.

Both helpers follow the same pattern. They return an empty string when the input is null or empty. Otherwise they turn the input into UTF-8 bytes and back into a String, run it through URLDecoder.decode or URLEncoder.encode with "UTF-8", and assign the result to a local named `str`. If an UnsupportedEncodingException is thrown, they print the stack trace and return an empty string. The name `str` only repeats the type. I am renaming it to `decoded` in the decoding helper and `encoded` in the encoding helper. This matches the readability renames going on elsewhere in the project, such as `obj` becoming `params` and `str` becoming `columnRank`.

This is purely a rename. The control flow, the empty-string returns, the exception handling and the odd byte round-trip all stay as they are. I am also keeping `var` with the declare-then-assign shape instead of turning it into an expression-bodied try. Nothing outside these two functions refers to the locals, so no other code needs to change. Existing behaviour tests, if any, should still pass: null or empty input gives "", and a string that is encoded and then decoded comes back unchanged.